In the Chapter IV ask overview, if the user picks another patient while the first patient's asks are still loading, the overview stores the first patient's requests as if they belonged to the newly selected patient. The doctor can then see another person's agreement requests, which is misleading and could lead to wrong decisions. When a load finishes after the patient has changed, its results should be thrown away and the stored overview left as it was, the same way results are already dropped when the patient is cleared during a load.

AskOverviewControllerImpl loads a patient's Chapter IV asks in the background. When the load finishes, the callback first calls setViewDisable(false). It then checks only that getPatient() is not null before it sorts dataList with actionDateComparator and passes it to setOverviewDataList. The existing comment says this check is meant to drop a result when the patient was cleared during the load. It does not handle the patient being switched to someone else. Any non-null current patient passes the check, so the previous patient's rows end up stored under the new one.

The callback can already see a local `patient`. It is probably the patient captured when the load started. I plan to require that getPatient() is that same object. Comparing references is intentional: the controller holds the FXPatient instance it was given, and a new selection sets a new instance. Comparing by SSIN or by equals() might wrongly accept a stale load if the same person were reselected, and I would need to check what FXPatient.equals actually compares. With a reference check, a stale result is always dropped. The cost is at most a redundant reload, which is preferable to displaying rows that may be wrong. I keep the null check so the cleared-patient behaviour is obviously unchanged, and I extend the comment to say "cleared or changed".

I also considered cancelling the pending load when setPatient is called. That would need a handle on the future, and a completion racing the cancel could still slip through. A check at the point where the result is applied is simpler and closes that window. setViewDisable(false) still runs in every case, so the view is never left disabled after a dropped result. Whether the new patient's own load re-disables the view and refills the list is up to setPatient, and I should check that it does.

For the test in EHealthServicesTest, I use a GP online-only session. I create an ask for one patient (85073003328) through Chapter4AgreementService and then look up a second patient (80051212368). On the FX thread, I build an anonymous subclass of AskOverviewControllerImpl with the injector, LocalContext, Dialogs, AskOverview and PDFCreationService, then inject its members. The subclass overrides setViewDisable to complete a future once the view is enabled again. It also overrides setOverviewDataList to record every list it stores in a CopyOnWriteArrayList, since the callback may run off the test thread. For this to work, setOverviewDataList has to be protected and overridable, and the constructor has to accept those arguments, so I need to confirm both. Then, in a single FX task, the test sets the first patient, calls reloadOverview, and switches to the other patient. The load cannot complete between those calls, so the race is deterministic.

After the future completes, within a 10-second timeout, the test runs one more empty FX task. The callback stores its rows only after it re-enables the view, so this extra task lets it finish before the assertion. The test then asserts that the recorded list is empty. That pins down that a stale load stores nothing at all, not even an empty list. If setPatient itself triggers a load for the other patient and that load stores something, the assertion would fail for an unrelated reason. I need to check that setPatient does not start a reload on its own, because the test assumes it does not.